In the new frame dialog, the file name text field overlaps the small label placed right after it on the same row, so that label is hidden or drawn on top of the field. The field and the label should sit side by side without overlapping, so the row reads correctly.

The dialog builds its grid with addInLayout, which probably takes the component, row, column, a fill-like value, grid width, grid height, anchor and two weights. On row 2, lblFile sits in column 0 with width 1, and theTxfFileName starts at column 1 with a width of 4, so it claims columns 1 through 4. lblWord is also placed at column 4 with width 1. Two components in the same GridBagLayout cell overlap, and that is why the label is obscured.

The smallest fix is to shrink the text field's width to 3, so it ends at column 3 and leaves column 4 to lblWord. I prefer this to moving lblWord to column 5, because that would push the label out to the last column the rows above probably span and would shift the alignment of the whole dialog. The list and description rows keep their width of 5, while row 2 still fills the same four columns from 1 to 4. A check should confirm that the field and the label no longer share a cell and that the field still stretches sensibly when the dialog is resized.